When an APK download fails partway, for example on a network error, a timeout, or a write failure, `downloadApk` leaks the input stream, the file output stream and the HTTP connection. These are only released when the whole download succeeds. Repeated failed update attempts can therefore pile up open file descriptors and sockets. Every exit path should release them.

Right now `downloadApk` opens the connection, sets the progress max from `getContentLength()`, opens the input stream and a `FileOutputStream` to "update.apk" under the external files dir, and copies in 8192-byte chunks. It closes `fos`, then `is`, then disconnects, but only after the loop finishes normally. If `is.read`, `fos.write`, `pd.setProgress`, or opening either stream throws, the cleanup calls are skipped and the resources stay open until GC. The exception still propagates to the caller, so the bug is the leak, not the reporting.

I'll nest three try/finally blocks. The outermost wraps everything after `openConnection` and always calls `conn.disconnect()`. The middle one starts right after `getInputStream` and closes `is`. The inner one starts right after the `FileOutputStream` is created and closes `fos`. Each resource is only closed once it actually exists, and the order stays fos, is, connection.

Try-with-resources would be tidier, but it needs API 19 on Android. I don't want to assume the project's minSdk, so explicit finally blocks are the conservative choice. `HttpURLConnection` isn't `AutoCloseable` anyway, so it needs a finally either way.

One trade-off remains: an exception thrown by `close()` inside a finally replaces the original exception. I accept that here.

The return value and the caller-visible behaviour on success stay the same. A test should stub a stream that throws mid-read and check that both streams are closed and `disconnect` is called. The exception should still reach the caller.